The element classes are cluttered with casts that do nothing. In the shape attribute writer, the sentinel checks for page number, z-index and anchor page number convert values to long even though they are probably long already. The same noise appears across sibling classes. We want these expressions cleaned up so they are easier to read and review, with serialized output staying exactly as it is.

Right now the writer only emits draw:page-number, draw:z-index and text:anchor-page-number when the field differs from its unset sentinel. The comment gives that sentinel as 4294967295. Each check passes the field and the UNSET_ constant through TypeConverter.changeType with code 10, and first wraps both in a (long) cast. A value of 4294967295 does not fit in an int, so pageNumber, zIndex, anchorPageNumber and their sentinels are probably declared long, and the casts are then no-ops. Before dropping them I still need to confirm each declaration. If any of these were an int, removing the cast would change which changeType overload runs and what gets compared, and that would be a real behaviour change rather than cleanup.

I am limiting the change to the casts. I could also collapse the changeType comparison into a plain comparison of the two values, but I have not pinned down what changeType does with code 10. That deserves its own look instead of being folded into a cosmetic pass. The other element classes get the same treatment: redundant long, byte, int, float and double casts on constants and converter results. A test should write each element twice, once with the field at its sentinel, where the attribute must be absent, and once with an ordinary value, where it must appear with the same text as before.